The save-and-rate dialog still wires its four taps (the close icon, the home icon, the "not now" button and the "go" button) through the old `SafeClickListener` and its `onSafeClick` callback. The rest of the project, such as the share screen, is settling on the common `ClickListener` with `onViewClick`. The dialog should use the same click helper as everything else, so the codebase has one click-handling convention and the old helper can go. Each tap must behave exactly as it does today.

Right now `bindClicks` in `SaveRateDialog` attaches anonymous `SafeClickListener`s that override `onSafeClick`. The close and home views forward to `actionListener.onCloseClicked()` and `onHomeClicked()` when a listener is set. `closeButton` reads `key_feedback_count_notnow` from the "setting" preferences, defaulting to 0, and writes it back plus one. `goButton` dismisses and then calls `openGooglePlay()`. The share screen's item views already override `onViewClick`, and its file is dropping the `SafeClickListener` import in favour of `ClickListener`. So the project is probably consolidating on one helper, and this dialog is one of the places still using the old callback name.

The fix is to switch each of the four listeners to `ClickListener` and rename the override to `onViewClick`, leaving every handler body untouched. I considered keeping `SafeClickListener` as a thin alias, but two classes for the same job is exactly what is being cleaned up. The import changes to match. The null check on `actionListener` has to stay read at tap time, because callers like `ShareActivity` set the listener after `showDialog()` returns.

One thing still needs a look: whether `ClickListener` guards against rapid repeat taps the way the old helper's name suggests. If it does not, a double tap on `closeButton` could bump the decline count twice, and a double tap on `goButton` could try to open the store twice. A test should tap each control once and check three things: the matching callback fires exactly once, the stored count rises by one from a missing value to 1, and with no action listener set the close and home taps do nothing. Other users of `SafeClickListener` elsewhere in the project also need checking.